Across the app's activities, view lookups still wrap `findViewById` (and `dialog.findViewById`) results in explicit casts such as `(ProgressBar)` or `(WebView)`. These casts have been redundant since the generic `findViewById` arrived, and they add noise and lint warnings. The goal is to remove them everywhere without changing behaviour.

Right now `CallLogsActivity.onCreate` casts `progressBar`, `filterSpinner` and `callList` from `findViewById`. The WebView dialog code does the same for `wv1` and the local `closeButton`. Because `findViewById` is declared as a generic method, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. So the casts do nothing and can simply go. The lookups on the dialog work the same way, since `Dialog.findViewById` has the same generic form. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes there.

One case needs care. A cast used inline inside a larger expression, with no typed target to infer from, has to stay or be rewritten into an assignment to a typed local. Here every lookup is a plain assignment, so this does not come up. I'm doing the same cleanup in the other activities, including RemarksActivity, PlaceOrderActivity and UserSelectionActivity. No test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.